Font styling in the print layouts is requested with bare numbers: 1, 2, 4 and 8 are passed wherever a row or text field needs emphasis. Nobody reading the test page or the invoice and trade-document printouts can tell which style a number stands for without looking elsewhere, and a wrong digit would slip through review. I want every one of these calls to say which style it asks for: bold, italic, underline or double-wide. Printed output must not change at all. The test page and all document layouts should look exactly as they do now.

The test page builds its rows by calling addFontOption on a TextField.Builder or on a PrintRow, always with a literal number. Every field that shows a font name or test line gets 4. The centred Polish sample gets 4 and 2. The right-hand sample gets 4 and 1. Each wide row gets 8 on the row itself. The document printers do the same. Invoice titles use 1 and 8, seller and buyer captions use 1, 4 and 2, and issue-date rows use 1. From how these are used, and from the comment that option 8 is what makes a row print wide, the meaning is 1 for bold, 2 for italic, 4 for underline and 8 for double-wide. Nothing in the calls says so, and that is the problem.

PrintElement already holds named alignment values such as ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and the layouts already refer to them by name. So font options belong there too, as BOLD, ITALIC, UNDERLINE and DOUBLE_WIDE, holding 1, 2, 4 and 8. I could declare local constants in each print class, or add an enum and change addFontOption's signature. Local constants would copy the same four numbers into many classes and could drift apart. An enum would mean changing how options are combined and stored, and it would touch the printer code. Keeping int constants on PrintElement means addFontOption, and whatever combines the options (probably OR-ing bit flags, given the powers of two), stays exactly as it is.

The values have to match the old literals exactly, or the printed output changes silently. That is why each substitution maps one number to one name: 4 becomes UNDERLINE, 2 becomes ITALIC, 1 becomes BOLD and 8 becomes DOUBLE_WIDE. The order and count of addFontOption calls stay the same. Row-level and field-level options are kept where they were. The wide rows on the test page still set DOUBLE_WIDE on the row, and their fields still add UNDERLINE. Other arguments around the options are untouched, including xPosChar, widthChar(-1) and the halfTestLineLength >= 60 guard.

Other layouts pass option numbers through helpers. One comment mentions address rows using 0, passed through a separator argument. I am not giving 0 a name here, because it probably means "no option" and is not one of the four styles. Those helper paths need a separate look before anything changes there. Some comments still refer to "option 8" or "font options 1 and 8". They stay accurate because the values are unchanged, but they now read oddly next to the named constants. I may reword them later.

Beyond the test page, the same replacement has to be made in every print class that passes these literals. That includes the trade-document and proforma-invoice layouts, among others. After the change, a search for addFontOption called with a digit should turn up only the places I deliberately leave alone.

A test should fix the constants to 1, 2, 4 and 8 so that nobody can renumber them without a failure. Ideally it should also render the test page section for one density and compare the font options of each row and field against a snapshot taken before the change. That would show that UNDERLINE plus ITALIC, UNDERLINE plus BOLD, and the row-level DOUBLE_WIDE produce the same effective options they did with the literals.